The nickname screen, like several other settings screens, has private methods whose names say nothing true about what they do. The method that finds the views is called initUmeng. The one that attaches the back and save click handlers is called dismissProgress. The public static helper that counts a nickname's length in display units is called showProgress. Anyone reading or changing this screen gets misled. The methods should be renamed to match what they do, and the screen's behaviour must stay exactly the same.

In this activity, onCreate sets the layout and then calls initUmeng. That method looks up the back link, the title and the edit field, then calls dismissProgress and sets the status bar tint. dismissProgress does not dismiss anything. It registers the back and save listeners. showProgress does not show anything either. It counts characters, where a code point from 0 to 255 counts 1 and anything else counts 2. The text watcher compares its result against the limit of 16, and the save handler compares it against the save minimum of 2. None of the three names fits, and the sibling activities repeat the same misleading names for unrelated work.

I am renaming by purpose and not doing a blanket find-and-replace. In this file that gives initViews, setListeners and nameLength. In the other screens the same old name becomes whatever that method actually does: resetTabs, logout, showCacheSize, loadPersonInfo, setBindResult. This is a pure rename, so every call site in the file has to follow. That means onCreate, the call inside initViews, both nameLength uses in onTextChanged, and the one in the save click. The comparisons against 16 and 2 stay untouched. I am not fixing the existing quirk where a character outside the basic plane gets counted per char; that is a separate concern.

showProgress is public static, so other classes may call it. I still need to search the project for external callers of SetNameActivity.showProgress and update them, or the build breaks. A test should pin nameLength's behaviour: Latin letters count 1 each, Chinese characters count 2 each, and the 16 limit and 2-unit save minimum keep the same boundaries.